When a throwable with no message reaches the database-error callback (code 14), the app crashes while trying to report it, so the error is never posted. A message-less database failure should still reach subscribers as a DatabaseException with some readable description.

In RxCallbacks, case 14 casts the value to Throwable and builds a DatabaseException from throwable.message!!. Many exceptions carry a null message, and then the non-null assertion throws a NullPointerException inside the callback itself. That replaces the real database error with an unrelated crash, and no ErrorState is posted to AppEvents. I want a fallback rather than skipping the post. Throwable's toString gives at least the class name, plus the message when one exists, so I use it whenever message is null. An empty string would lose all information. Wrapping the original throwable would change the documented contract that only text is carried over, so I avoid it. I update the comment to describe the fallback.

The cast to Throwable stays non-null, so a null value still fails as it does now. Case 13 already tolerates a nullable cast and asserts with !!, and I leave it unchanged. A test should send a Throwable with a null message through code 14 and check that an ErrorState is posted whose DatabaseException message equals that throwable's toString(). A second test should confirm that a throwable with a message still passes that exact message through.